The analytics breadcrumb logger is wired to Crashlytics through opaque identifiers such as F2.b_2, F2.a_2 and D2.f_2, with single-letter methods like a, b and k. Nobody can tell from reading it which Crashlytics contract it implements or which log levels it uses. The class should be expressed against Crashlytics' real breadcrumb source, breadcrumb handler and logger types, with readable method names. Its behaviour must stay exactly as it is, so that it is clear how analytics events become breadcrumbs and the code can be maintained safely.

Today AnalyticsBreadcrumbLogger implements AnalyticsEventReceiver plus an interface called F2.b_2. It keeps an F2.a_2 listener. The method a() stores that listener and logs through D2.f_2.f().b(...). When an event arrives, the listener is non-null and serialization works, it calls listener.a("$A$:" + serializeEvent(...)). If a JSONException is thrown it logs a warning through D2.f_2.f().k(...). These names are unclear. From how they are used, they probably map to Crashlytics' BreadcrumbSource, BreadcrumbHandler and Logger, with b and k as the debug and warning levels.

I want to switch the class to BreadcrumbSource and BreadcrumbHandler from the crashlytics internal breadcrumbs package. The method a becomes registerBreadcrumbHandler, listener.a becomes handleBreadcrumb, and the logging goes through Logger.getLogger() with d for the registration message and w for the serialization failure. I'm renaming rather than adding a wrapper layer. A wrapper would only hide the same contract behind one more indirection.

Behaviour must not change. Events that arrive before registration are still dropped, not queued. The "$A$:" prefix and the JSON layout stay as they are. A serialization failure still drops only that one event. NoOpAnalyticsForwarder gets the same Logger replacement. Whatever code calls a() on this class, probably a Crashlytics deferred-component wiring, still needs a look so it calls registerBreadcrumbHandler instead. A test should register a fake BreadcrumbHandler and check three things: that an event produces "$A$:" followed by {"name", "parameters"}, that events sent before registration never reach the handler, and that a serialization failure does not stop later events from being forwarded.